The main screen's code is hard to follow because several names say the wrong thing. The handler that turns tab fading back on after a column is picked in the drag grid is called jokeFragment. The index of the tab to select after rebuilding is tmpPos. The rotation animations pass a bare 1 as the pivot type. Anyone reading the tab strip and drag grid code has to work out what these mean. Please give them names that say what they do and remove the small redundancies nearby. What the screen does must not change.

In MainFragment the field holding the MainHandler is named jokeFragment, even though the doc comment above it says it handles message 1, which turns tab fading back on after a column is picked in the drag grid. The name suggests a fragment about jokes and has nothing to do with fading. In DragItemClickListener, onItemClick turns fading off on the tab strip, then calls jokeFragment.sendEmptyMessageDelayed(1, 1000L). It does this in both the reordered branch and the unchanged branch, so the misleading name is in the two places where the handler matters most. I'll rename it fadeHandler. The assignment in initView and both calls in DragItemClickListener have to change with it, or the build fails.

In the tab-loading method, tmpPos holds the index whose toolbar id matches the requested id, and it is passed to viewPager.setCurrentItem at the end. The name selectedPos says what it is for. Nothing else changes: it still starts at 0, so an empty id or an id with no match still selects the first tab. The loop still sets it on the last matching index. I'm also dropping the (ToolBar) cast on Constants.getToolBar().get(i). That cast is only redundant if getToolBar() returns a typed List<ToolBar>. I'll check its signature before removing it, because against a raw list the code won't compile.

The search click builds an Intent in a local named i, which is used once. Inlining it into startActivity keeps the same behaviour, and overridePendingTransition still runs right after it.

The open and close rotations call new RotateAnimation with a literal 1 for both pivot types. The comment has to explain that 1 means RELATIVE_TO_SELF. Animation.RELATIVE_TO_SELF is that constant, so using it needs no explanation, and the comment can lose that part. The other values are untouched: 0 to 45 and 45 to 0 degrees, pivot 0.5f on both axes, 400 ms, fillAfter true. Importing android.view.animation.Animation is the only extra this needs. The alternative is to keep the literal and make the comment clearer. I'm not doing that, because the named constant cannot drift out of sync with a comment.

The same kind of cleanup is happening in other classes: DragItemClickListener's onItemClick parameters, and several locals in ArticleDetailActivity and JokeDetailActivity. Those are separate edits. For this file, the only thing outside it that depends on these names is the handler field, because DragItemClickListener reaches it through owner. The locals and parameters are private to their methods. I'll search the project for any other reference to jokeFragment before I finish.

Nothing here should change behaviour, so a test should confirm that it hasn't. Loading tabs with an id that matches some toolbar should leave the pager on that index. Loading with an empty id should leave it on 0. After an item click in the drag grid, fading should be off, and message 1 should re-enable it after the 1000 ms delay, in both the reordered and unchanged cases. The rotations should still pivot on the icon's centre and keep their end pose. At minimum, the project has to compile with the cast gone.